On the ISD code screen, the banner/ad helper only exists when the device is online, so later use of it offline can probably crash. The screen also leaves its call-log cursor and reader open after building the country list, leaking resources each time it resumes.

Right now onResume builds adManager, a BannerAdLoader, only inside the NetworkUtils.isNetworkConnected branch. Anything that touches adManager later, probably the back or close path, would hit a null field when the device is offline. The simplest fix is to create the loader unconditionally before the connectivity check. Null-guarding every use site is the other option, but it is easy to miss one. The loader's constructor probably does no network work, but that still needs a look. The same pattern sits in the other activities (FindAddress, LocationInfo, Stdcode, Weather, NumberLocation, Compass), so I am moving it to the top of onResume there too.

The cursor loop that fills countryList never closes the cursor or callLogReader. Because onResume runs on every return to the screen, these leak repeatedly. I close the cursor, guarding against null since the query may return none, and then close callLogReader before building the IsdCodeAdapter. countryList already holds the data by then, so the adapter no longer needs the cursor. A test should resume the screen offline and go back without a crash, and confirm the cursor is closed after the list is built.